Health chart requests send the user's `mo` from `GlobalConfig.PayConfig.mo`. Other screens read the login identifier from other fields of the same object. The health chart calls should send the same identifier the app now uses everywhere for the signed-in account, so the server always gets a consistent `mo`.

Today `buildTimeParams` and the paging path both fill `mo` from `GlobalConfig.PayConfig.mo`. The paging path sets page, userId and roleId and then calls `viewModel.loadPage`. Elsewhere the same `UserData` is read through `mobile`, `phone`, `account` and `loginName` for what is really one value. It looks like `UserData` is being consolidated onto a single `userName` field, which is also what `UserInfoLoader` now sends as `mo` to log in. If the chart fragment keeps reading `mo`, it will probably either fail to compile or send a stale or empty value, depending on whether that field survives. So I switch both call sites to `GlobalConfig.PayConfig.userName`. I am not adding a local alias, because every other caller uses the field directly.

`userId` and `roleId` are left untouched. A test should check that `buildTimeParams` and the page request carry `PayConfig.userName` as `mo`. I still need to grep for any remaining readers of `PayConfig.mo` in subclasses.